The font-size step buttons in the lock screen editor call setTextSize with a bare literal 2 as the unit. A comment has to explain that this means scaled pixels. That is easy to misread and easy to break. The unit should be stated in a readable, self-documenting way, with no change in behaviour.

Right now SizeStepListener handles the time_inc and date_inc buttons by adding 1.0f to size. For time_dec and date_dec it routes through EditorPrefs.decrementSize, which keeps the size above zero. Either way it then calls textView.setTextSize(2, size). The literal 2 is Android's scaled-pixel unit, and the only thing that says so is a comment. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. That constant has the value 2, so behaviour stays identical, and the comment about the unit can go. The note that increments have no upper bound stays. I'm not switching to the one-argument setTextSize overload: it also defaults to sp, but it hides the unit, which is exactly what I'm trying to fix.

Other files may use the same magic number, so they probably need the same treatment. I'll search the editor for other bare setTextSize(2, …) calls. A test only needs to confirm that the text size still comes out in sp after an increment and after a decrement.